When Done is tapped in the blender screen, the saved or handed-on image should be exactly what the layout showed at the tap. Today the layout is captured later, on a background thread, so view changes made in between can leak into the result. Tests need to be able to check this.

Right now both the import task and SaveImageTask draw mainLayout into a bitmap inside doInBackground. That runs off the main thread and only after execution is queued. Anything that changes the views in the meantime, such as flSticker being hidden, ends up in the capture. Drawing views off the main thread is also dubious. I'm moving the draw into onPreExecute, which runs on the main thread at the tap. For SaveImageTask the bitmap is kept in a createBitmap field. If it is null there, compress throws, and I make a false return from compress throw IOException too, so both count as a failed save. I'm also switching to try-with-resources so the stream closes on failure.

To test this, the existing trackAsyncTasks runs tasks promptly, which doesn't let me mutate views between the tap and the background step. I'm adding a TestSupport helper that overrides the ShadowPausedAsyncTask executor to collect the Runnables in a list, so the test decides when they run. The test draws the layout right after the click, hides flSticker, runs the held work, idles the main looper, and asserts that sharedBitmap matches the snapshot.